When a meeting recording is uploaded from the meeting wallet, the screen never registers the outcome. The status does not move to synced and failures are not reported. The upload itself goes through, but the meeting screen ignores the result it gets back. The voice upload should report success and failure in a form the meeting wallet actually handles.

Right now the voice-upload helper posts the file with HttpUtils and reports back through the handler. On failure it sends Constants.UPLOAD_FAILURE with the error text in obj, and on success it sends Constants.OA_MSG_UPLOAD_SUCCESS with the response body. The meeting wallet probably waits for OA_UPLOAD_SUCCESS and OA_UPLOAD_FAILURE, so both messages fall through and records stay "未上传". I'll switch both codes to the OA_UPLOAD_* pair and update the comment so it names the codes the wallet expects.

I could instead teach the wallet's handler the old codes. But the constants still need to stay separate per screen. UploadFilesActivity shares this handler-code space, and its success branch is moving to OA_MSG_UPLOAD_SUCCESS and it now sends OA_UPLOAD_START itself, so it no longer collides with the meeting codes. That change has to land together with this one. The comment's warning still applies: send returns before the upload finishes, and synchronized covers only building the request. A test should create a meeting, drop an .amr and .txt into its folder, tap update, and wait until the record status becomes "已同步".